When the page shares the screen with the microphone, the app goes straight to the system's screen-capture consent and never asks for the RECORD_AUDIO permission. The sound capture then has no permission to record. The app should ask for the microphone permission first and show the consent afterwards, whatever the user answers. The tests should walk through that same sequence.

Right now the Bridge's share goes straight to startActivityForResult with the projection consent intent. MainActivity is going to request RECORD_AUDIO first when it isn't granted, and the consent will come from onRequestPermissionsResult. Once that is in, the share test's sequence no longer holds. It waits for a started activity-for-result and treats it as the consent, but the first thing started will be the permission request. It would hand RESULT_OK to the wrong intent, and no service would ever be started.

I could fix this test by hand the same way Host.share will be fixed, but that repeats the permission dance in two places. Instead I'll lean on Host.consented. It asserts the requested permission and the ACTION_REQUEST_PERMISSIONS intent, grants the permission, answers onRequestPermissionsResult, then answers the consent and returns the service's start intent. This test needs that intent rather than a running service, because it builds the ServiceController itself and checks EXTRA_MIC. The local Activity and RuntimeEnvironment imports then go unused and can go. The test still pins down that mic=true reaches the service start intent, now with the permission step in front of it.